In WeatherTopicPlanner, the private helpers that read and record last-update times take a parameter called just `str`. That name says nothing about what the value is. Readers should see at once that it is an area key into `lastUpdateTimes`. Nothing else should change.

`getLastUpdateTime(String str)` looks up `lastUpdateTimes` and returns the stored Long, or 0 when the key is absent. `recordLastUpdate(String str)` prunes via `cleanLastUpdateTimes()` and then stores the current time under that key. The doc comment above `recordLastUpdate` already talks about "areas", and the map is keyed by area, so `str` hides the meaning. The fix is to rename the parameter to `area` in both methods and update the uses inside them. This fits the same kind of cleanup in other classes, such as `path`, `text` and `name`.

I am deliberately not changing the method signatures, types or the boxed `Long` cast. The goal is clarity with no behaviour change. Renaming a parameter has no effect on callers, so no call sites need updating. The lookup, the 0 default and the prune-then-put order all stay the same. No new test is needed; existing behaviour should simply pass unchanged.